The SQL command log collection has three problems. The batch-save method always reports failure even when its transaction commits. Several methods leave database connections open, and one leaves a result set open, including on error paths. The export routine marks each log entry closed in the database before the file write is flushed, so an interrupted export can lose entries that are already marked as synced. Saves should report success correctly, resources should always be released, and entries should be closed only after they are written.

In the save routine, `bresult` is never set to true after `db.CommitTransaction()`, so callers see false even on success. The connection is also never closed, whether the commit succeeds or either exception fires. I'll set `bresult` right after the commit and add a finally block that closes `db`, logging any close failure instead of throwing. The read routine near the end has a similar leak: `rs` and `db` stay open when a `SQLException` occurs. Its finally will null-check `rs`, since it may never have been assigned, and close each resource in its own try so one failure doesn't skip the other. Those blocks use `printStackTrace`, matching the method's existing style. If `db` can itself be null on some paths, that close will throw. The catch absorbs it, but it's worth a look.

The export loop calls `closelog` for each row right after `out.write`, so the database state runs ahead of what actually reaches the file. I'll move the `closelog` calls into a second loop that runs after `out.flush()`. An exception thrown during writing then leaves every entry open to be retried. The existing `db.close()` and `status = true` stay after that loop. Tests should check that a successful save returns true, that connections are closed after failures, and that a write failure mid-export leaves all entries unclosed.